The coordinate helpers in Util are hard to read because of needless clutter. Values pass through temporary locals that are returned at once, expressions that are already double are cast to double again, and the int-to-degree conversions turn each result into a string and parse it back into a Double. getPhoneModel has the same throwaway temporary. I want these helpers written plainly, with exactly the same results for every input, so the conversion logic is easy to check.

The two double-to-int helpers subtract the base offset (33 for latitude, 125 for longitude), scale by 1000000, truncate with an int cast, and store the result in a local only to return it. The int-to-double helpers divide by 1000000.0, add the offset, cast the already-double sum to double again, and then run it through String.valueOf and Double.parseDouble before returning. ComparePositionRange repeats those redundant casts on its four coordinates. None of this changes any value. The division by 1000000.0 already promotes the long or int to double. The string round trip also returns the same value, because Java's shortest decimal form of a double parses back to that exact double, including NaN and the infinities. So I return each expression directly and do the same in getPhoneModel with Build.MODEL.

The one thing I must not drop is the (int) truncation in getLatitude(double) and getLongitude(double). It sets the rounding behaviour. I am making the same kind of tidy-up in other classes: redundant toString calls on strings, temporaries held only to be returned, and casts that no longer do anything. A test should pin down the documented pairs, where 37.5 gives 4500000 and 127.0 gives 2000000, and also the inverse calls returning 37.5 and 127.0. Negative offsets should still truncate toward zero. ComparePositionRange should return the same result for a few fixed coordinate sets.